The PayPal top-up screen's network methods compute a formatted "last modified" date string that is never used. Nothing reads it, so it only adds clutter and analyzer warnings. The code should be tidied up with the same request behaviour as today.

In PayPalTopUpFragment, both getToken() and TopUp() start by calling progress.showNow() and then build a SimpleDateFormat with "dd.MM.yyyy" and format the current Calendar time into a local called lastModified. Nothing after that reads it. The request queue comes from MyVolley, and the URLs and parameters never involve the date. So these are dead locals, probably copied from an older request that once sent a date. The same pattern exists in PayPalPayActivity's getToken and TopUp, and that file also has an unused PayPalAccountNonce cast. I'll clean these up together so the two PayPal screens stay consistent.

I'm deleting the locals instead of wiring them into the request. The servers don't appear to expect a date, and adding one would change the protocol. Once they're gone, the SimpleDateFormat and Calendar imports become unused and should go too. HashMap and Map stay, since they are still imported. There's no behaviour to test beyond checking that the token and top-up requests still build and send the same parameters.